The recovery jobs test closes the app right after the pending-recovery screen appears, even though the app may still be waiting for the chain to report when the new key takes over. This makes the test flaky. It should close only once nothing is in flight.

In RecoveryJobsTest, after switching to the "you" tab, the test waits for the pending recovery title and the identity text, then immediately calls app.scenario.close() to simulate the app being closed while the new key waits. Those two texts probably appear before the chain has answered with the takeover time. So the close can land mid-request, and what happens on reopen depends on timing rather than on the scheduled job.

I want a concrete signal that the query has settled. The "Finish recovery" action becomes enabled again once the chain has told us when the new key takes over, so I'll wait for a node that has that text and is enabled, using compose.waitUntil with a 15-second timeout and onAllNodes(hasText(...) and isEnabled()). Checking the text alone isn't enough, because the button likely exists while disabled. I need to import isEnabled. The rest of the flow, closing and then reopening once the change is due, stays as it is.